In the sell manager screen, the callback for the three-wheel room picker receives its selections as index1, index2 and index3. A reader has to work out which wheel each one is. Renaming them to say room, hall and toilet makes the code easier to read, with no change in behaviour.

Inside the anonymous ThreeWheelListener in SellManagerActivity, onWheelsSelected takes three ints named index1, index2 and index3. Each one is used as a position into roomNumbers, hallNumbers and toiletNumbers, in that order, to build the "室/厅/卫" text for roomInfoView. The comment there already explains that each index is a position in its list. Still, the names don't say which list, so a reader has to match the argument order of the WheelPickerPopup constructor against the get calls.

I'm renaming the parameters to roomIndex, hallIndex and toiletIndex and updating the setText expression to use them. The types, order and lookups stay the same, so what the picker shows doesn't change. The interface itself may still use generic names. That is probably fine, since Java doesn't require an override's parameter names to match. No new test is needed. The comment's example, that 1, 0, 0 gives "2室0厅0卫", should still hold.